On the home screen the Widgets tab lists the user's widgets by name, or by a numbered "unnamed" label when a widget has no name. Tapping a row does nothing, so the app gives no way to open a widget and change it. Tapping a widget in that list should open the editor for that particular widget, identified by its app widget id. Back should return to the home screen. The Presets tab can stay as it is for now. Without this, the widget editor cannot be reached from the app's main screen.

HomeScene draws two pager pages. The Widgets page calls the private HomeList helper with the widget list, a null empty title and the empty-state text, plus a label lambda that casts each item to WidgetData and picks its name or the unnamed string. HomeList either shows an empty column or a LazyColumn of plain ListItems, and those rows have no click handling at all. HomeScene's only outward callback is onOpenSettings, so it has no way to tell its caller which widget was chosen. The fix is to let a row report a click and to hand the widget's appWidgetId upward.

HomeList is shared by both tabs and takes `List<*>`, so I'll give it an `onClick: (Any?) -> Unit` parameter that defaults to a no-op and attach `Modifier.clickable { onClick(item) }` to each ListItem. I'll put the parameter before the trailing label lambda so the existing trailing-lambda call sites stay valid. The Presets call needs no change and keeps the no-op. HomeScene gets an `onOpenWidget: (Int) -> Unit` callback that also defaults to empty, so other callers compile unchanged. The Widgets tab casts the item to WidgetData and passes its appWidgetId. I'm passing the id rather than the WidgetData object because the navigation route is serialized and carries only an Int. The editor then loads its own state from the id instead of trusting a snapshot taken from the home list. Another option is a separate list composable just for widgets, but it would duplicate the empty-state handling for no gain.

Outside this file, the NavHost needs an EditorRoute destination, and HomeScene's call there needs onOpenWidget wired to navigate with that route. The editor itself also has to exist. A test should check that clicking a widget row calls onOpenWidget with exactly that widget's appWidgetId, including unnamed widgets. It should also check that clicking a preset row, or showing the empty state, calls nothing.